The poem browse test checks that the list shows the right titles and dynasty, but nothing checks that tapping a row opens that poem. If the tap handling broke, readers could not reach a poem and the test would still pass. Tapping a poem row should provably open the poem's detail screen.

Today the browse test pulls the first data row using the list's header count. It asserts that the title reads 静夜思 and that the author text contains 唐, then moves on to the author page. It never acts on the row, so the list's item-click wiring is untested. I want a real tap, not a direct call into the click listener. That way the assertion covers the path a user's finger takes through the view's touch handling. The shared tap helper in ShellSettingsTest already does this, so I import DetailActivity and reuse that helper rather than write another gesture routine.

After the tap, the test should assert that the next started activity recorded on `detail`'s shadow is DetailActivity, compared by component class name. I tap `poems.getChildAt(0)`. I still need to confirm that this child is the row just checked and not a header view, since the row was fetched at an offset of `getHeaderViewsCount()`. The check goes right after the row assertions and before the author-page step, so later steps stay as they are.